The sync client is hard to read and review because its private methods use names that do not match what they do. `syncDocumentIds` deletes a wallet's stored data, and `prepareSlots` clears a document's stored items and keys. Parameters and locals are called `str`, `str2`, `obj`, `newInstance`, `invoke` and `bArr`, so it is unclear which value is a wallet id, a document id or a key. Rename the methods, parameters and locals so each name says what it holds or does. Runtime behaviour must stay exactly the same.

Here is what the current code does. `syncDocumentIds(str)` gets the card session, loads the document ids for the wallet through `loadIds`, and calls `prepareSlots` on each id. It then deletes `CardSession.DataTag.walletKeys(str)`. `prepareSlots(str)` reads the `DATA_COUNT` entry for a document. For each index below that count it writes an empty `DdlByteArray` to the indexed `DATA_ITEM` key, and then deletes `documentKeys(str)`. Nothing in either method syncs ids or prepares anything. The first removes a wallet and the second removes a document. I'll call them `removeWallet(walletId)` and `removeDocument(documentId)`. `loadIds` gets its parameter renamed to `walletId` too, because it builds the `DOCUMENT_LIST` key from it.

The parameter names in `fetchAndStoreWallet` and `processWallet` follow from how the values are used. `str2` builds the `DECRYPTION_KEY`, `DOCUMENT_ID` and `DATA_ITEM` keys, so it is the document id. `str` and `ddlByteArray` are the first two arguments to `WalletUploadRequest` and `GetRequest`. I'll name them `clientId` and `accessToken`, but that is an inference. I still need to check those request constructors to confirm the names fit. The value read back under the decryption key becomes `decryptionKey`. The bytes taken from `publicKey` before the upload become `publicKeyBytes`.

In `createSignedPayload`, the argument is the object returned by `CryptoUtil.getOrCreateKeyPair(context, documentId)`, so I'll call it `signingKeyPair`. The method also builds a fresh object with `DdlCodec.generateCryptoObject()`, which becomes `keyPair`. A reflective getter is called on `keyPair`, and the method then takes encoded bytes from the result. That result is probably the public half, so I'll name it `publicKey`. A second getter is called on both `keyPair` and `signingKeyPair`, and its result is cast to `PrivateKey` for the signing path. The reflective calls depend on encoded strings, and I won't try to read them. The names describe how each value is used, not what those strings say.

I'm keeping this to renames only and leaving the structure alone. The code is full of `sequence`/`offset` arithmetic and `i % 2` branches. One of those branches throws a `NullPointerException` on purpose, and another dereferences a null array. Those side effects are hard to reason about. Tidying them together with the names would risk changing behaviour in a change that is supposed to be behaviour-neutral. So the arithmetic, the branch order and the reflective call chains all stay as they are.

There are two scoping points to check. `fetchAndStoreWallet` already has a local called `publicKey`, so the byte array there has to become `publicKeyBytes` and not another `publicKey`. In `createSignedPayload`, the new `publicKey` local is its own scope and doesn't collide with anything. Both renamed methods are private. The callers to update are the call inside the wallet removal to the document removal and three in `sync`: one call to the wallet removal for stale wallets, and two calls to the document removal, one for ids missing from the server map and one before re-downloading a record. The string literals, the `decodeStringAt` offsets and the logging stay untouched.

Since nothing should change at runtime, the useful tests pin down the current side effects. Removing a wallet should clear every document listed under it and then delete the wallet's keys. Removing a document should write an empty value for each of `DATA_COUNT` indexed items and then delete the document keys. A run of `sync` should issue the same reads, writes and deletes, in the same order, as before the rename. The upload and get requests should still receive client id, token and document id in the same argument positions.